Tests that wait for background or delayed work through the shared screen helper's waitUntil can hang forever. Work the app schedules later on the main thread never comes due while the test waits. A condition that never holds also never fails. The helper should let time pass the way it does in the real app, and give up with "timed out" after a minute of real time.

Today waitUntil takes its deadline from SystemClock.uptimeMillis and calls idle() between 50 ms real sleeps. Under Robolectric's paused looper, SystemClock is the looper's fake clock. It only moves when the looper is advanced, and idle() runs only the tasks that are already due. So while the test sleeps, the fake clock stands still. Anything posted with a delay, such as a polling loop or a timeout, never runs. The deadline is also never reached, so a stuck wait spins forever instead of failing. Waits like CollectTest's stop, which polls until CollectActivity.pollingTask is null, probably depend on that delayed work.

I'll measure the deadline with System.currentTimeMillis, keeping the 60000 ms limit. In the loop I'll call idleFor with 50 ms so the main looper's clock tracks each real sleep and due tasks run. Advancing the clock in a separate step would do the same job less directly. The first check still comes after a plain idle(), so a condition that is already met costs nothing. A test should show that a condition set by a delayed main-thread post becomes true, and that a condition that never holds fails with "timed out" instead of hanging.